The worker-queue task class no longer fits its base class and the logger types it uses. The overridden hook that always answers false now goes by a different name, and some tasks need the worker-thread check under the base class's name. The warning logger's type has also changed. Without matching updates the class won't compile, and callers can't reach the thread check.

Right now this GuardedTask subclass overrides onInitialize to return false. It has a check that throws IllegalStateException when the current thread is not secondaryWorker, and it logs waits that are interrupted or time out through an EventLogger taken from analytics.getLogger().warnLogger. The base contract has probably moved on. The false-returning hook is now isCompatiblePackageInstalled, and there is a separate ensureInitialized that InitTask and DispatchTask2 call to check that they are on the worker thread. warnLogger is now typed ConnectionSpecSelector, and the other call sites are switching to that type too.

I'll rename the override and keep it returning false. I'll add ensureInitialized as a thin delegate to checkOnWorkerThread rather than renaming the check. BundleTask now calls getSettings().checkOnWorkerThread() directly, so both names have to keep working, and having one delegate to the other keeps a single implementation. In the wait helper only the declared logger type changes. The interrupt path still logs and returns null, and a null result after the wait is still logged. I still need to confirm that ConnectionSpecSelector offers log(String) as EventLogger did. Tests should check that ensureInitialized throws off the worker thread and passes on it, that isCompatiblePackageInstalled returns false, and that a timed-out runnable yields null with a warning logged.